The booking section renderer colours its timing text and both status texts with raw integer colour IDs instead of named colour resources. Nobody can tell which shade is used, and the values silently break whenever resource IDs are regenerated. The same literal IDs are spread across other screens. The wanted outcome is that these colours are referenced by their named resources, with the rendered appearance unchanged.

Right now `RestaurantSectionBookingRenderer` passes `colorResId = 2131100412` for `timingsText` and `2131100414` for `statusValueText` and `statusText`. The day, month and guests texts already use `colorAttr = android.R.attr.textColorPrimary`. Hard-coded generated IDs only line up with the current build's R class. They are unreadable, and they point at the wrong colour, or at nothing, as soon as resources are added or reordered. The other screens touched together with this one map 2131100414 to `sushi_grey_600`, and the neighbouring IDs 2131100411 and 2131100413 to `sushi_grey_300` and `sushi_grey_500`, so 2131100412 is `sushi_grey_400`. I use those names here so the whole codebase stays consistent.

I keep the existing fixed colour resources rather than switching to theme attributes like the neighbouring fields, because the comment above them says these texts deliberately use fixed colours, and changing that would change their look. Text sizes and the swapped subtitle2/subtitle1 assignment stay as they are. A test, probably a screenshot or view test, should check that the timing text renders in grey 400 and both status texts in grey 600. I still need to confirm `R` resolves to the module that defines the sushi colours.